When a loaded picture matches the placeholder on one side but is larger on the other (say 80×30 into a 40×30 placeholder), the no-cut callbacks show it uncropped at full size. It should be center-cropped to the placeholder's size, as other pictures are, unless its size already matches exactly.

Today imageCallbackNoCut computes a scale with calculateScale and, when it is exactly 1.0f, uses the bitmap as is. It otherwise scales and center-crops. A scale of 1 only means one side already matches and the other is at least as large. So a wider or taller picture slips past the crop and shows at its full size instead of the placeholder's. The doc comment even describes this as the only difference from imageCallback. I'll instead skip the crop only when the bitmap's width and height both equal the placeholder drawable's intrinsic width and height. Every other case, including scale 1 with one side larger, goes through the normal scale-and-crop path. Comparing integer sizes also avoids relying on an exact float compare.

The same scale == 1.0f check sits in two callbacks of ImageLoaderAddLoadingUtil, so those change the same way, along with the comments there and the doc comment here. A test should load an 80×30 picture into 40×30 placeholders through all three paths: saveNoCut, background, and the plain ImageView. Each should end up with a 40×30 bitmap.